The coordinate transform tool can fail when a remembered source or target coordinate system index no longer fits the current list of systems, for example after the list shrinks. A stale index should be replaced with a valid default instead of being used as it is.

Right now, once the store's string list is non-empty, sourceSystemIndex is reset only when it is negative. In that case it falls back to the WGS84.sys entry, or 0 if none is found. objectSystemIndex is likewise reset only when negative, to (sourceSystemIndex + 1) modulo the list size. An index left over from an earlier, longer list passes the negative check untouched. It probably then gets used to look up an entry past the end of the list. I'm extending both guards so that an index greater than or equal to store.getStringList().size() is treated exactly like an unset one. I want to reuse the existing defaulting rather than clamp to the last entry, because the WGS84 source and "next entry" target are the intended defaults.

The source check runs first, so the target's modulo sees a valid source. With a single system, both indices end up at 0. The empty-list branch stays as it is. A test should set each index to exactly the list size and to a larger value, then check that it falls back to WGS84 for the source and the wrapped next index for the target. It should also check that valid in-range indices are left alone.